The builder for UpdateMediaItemRequest is full of explicit downcasts. It casts the builder's held message `this.a` to UpdateMediaItemRequest, it casts the result of `build()` on the field-mask builder to FieldMask, and it casts `DEFAULT_INSTANCE.k()` and `DEFAULT_INSTANCE.l(request)` to Builder in the two static `newBuilder` factories. These casts add noise and hide where the type information actually comes from. I want the generated request classes to read cleanly, with no redundant casts and no change in behaviour. Sibling request classes are getting the same cleanup, so this file should match them.

Today every accessor in the nested Builder reaches the message it wraps through `this.a` and immediately casts it. That covers getMediaItem, getMetadata, getName, getNameBytes, getUpdateMask and the three `has` methods. Each mutator does the same thing after its `d()` / `this.b = false` guard. It takes `this.a`, casts it to UpdateMediaItemRequest into a local named `request`, and then writes `mediaItem`, `metadata`, `name` or `updateMask` on it. The field-mask setter also casts `fieldMaskBuilder.build()` to FieldMask. The static `newBuilder()` and `newBuilder(UpdateMediaItemRequest)` cast their results to Builder.

These casts only make sense if `this.a`, `build()`, `k()` and `l()` return a raw or erased supertype. The class already carries its own message type as a generic parameter to GeneratedMessage. The other request classes changing alongside this one drop the same kinds of casts: on `instance`, on `createBuilder()`, and on `buildPartial()` results. That suggests the base message and builder types now expose these members with the concrete message and builder types. I will check that the builder's declaration and its base class really give `this.a` the type UpdateMediaItemRequest. I will also check that `k()` and `l()` are typed to return this Builder. If either is still raw or erased, removing the casts will simply fail to compile rather than change behaviour, so the compiler is the first guard here.

I considered a helper such as a private `message()` accessor that does the cast once. That would still leave a cast in the code and would diverge from the sibling files, which rely on the typed field directly. Keeping `this.a` and letting the type system carry the information is the smaller and more consistent change.

Behaviour has to stay exactly the same. The null checks via `getClass()`, the merge logic in the merge methods, the `UpdateMediaItemRequest.h(byteString)` check and the `byteString.z()` conversion in the name-bytes setter are all left alone. So are the copy-on-write guard and the reset of `name` to the default instance's name. Only the casts go. I keep the local `request` variables to stay close to the existing shape.

One edge case needs care: a cast that is not actually redundant. This happens if `fieldMaskBuilder.build()` is declared to return a broader type than FieldMask. I need to confirm that the field-mask builder type used by that setter declares `build()` as returning FieldMask. The FieldMask line in UpdateBusinessMessagingRequest suggests the builder types are now parameterized, but I should verify this for this file's parameter type. The `ClientMetadata.Builder` and `MediaItem.Builder` setters already assign `builder.build()` without a cast, which is reassuring.

Tests should pin that behaviour is unchanged. Building a request with name, media item, metadata and update mask should read back the same values. Clearing each field should restore its default: null for the message fields, which means the `has` methods return false, and the default name for `name`. Merging into an already set field should still combine the values. `newBuilder(request)` should still produce a builder seeded from the given request, and plain `newBuilder()` should start from the default instance.